In the sibling router, a detach that the detach callback refuses still drops the current sibling from the attached stack. This happens both when detaching the last sibling and when replacing a sibling with another class. The router's bookkeeping then disagrees with the children that are really attached, and later navigation works from a wrong stack. A refused detach should leave the attached stack unchanged. Also, the last added sibling should not be forgotten after a pop-to-class while it is still attached.

Right now detachLastSibling pops attachedStack through DequeExtensions.popOrNull before calling detachChildCallback. The existing comment even says that a refused detach still removes the entry and returns false. The replace path does the same pop-then-callback sequence with the flag set to false. So when the callback returns null, the sibling is gone from attachedStack but is still in children. The cause is the order: the stack is changed before we know whether the detach succeeds.

I'll switch both places to read the top of attachedStack with peek, keep the null check on detachedChild, and call attachedStack.pop() only inside the success branch. I considered pushing the element back on failure, but that is clumsier, and peek-then-pop makes the success condition the only path that changes the stack. The comment in detachLastSibling has to be rewritten to match. In the replace path, detachedChild::class is still compared with lastAddedSibling after the pop, which is fine because we hold the reference.

Separately, in the pop-to-class path, lastAddedSibling is cleared whenever it is not in backStack after popUntilOrNull. A sibling that is currently attached lives in attachedStack, not backStack, so it gets cleared wrongly. I'll keep it when it is in either deque. Tests should check three things: a refusing callback leaves attachedStack size and top unchanged, and both methods still return or behave as failures; a successful detach pops exactly one entry; and lastAddedSibling survives a pop-to-class while it is attached.